Several LiveService calls have names that hide what they do: the "get preview" call actually follows a trailer, and the "get preview status" call actually unfollows it. This makes trailer reminders easy to misread and misuse. Give the service calls names that say what each endpoint does, and update every caller.

Right now LiveTrailerModel's fetchPreview goes through LiveService.getPreview, which is really the follow (reminder) endpoint. fetchPreviewStatus goes through getPreviewStatus, which is really the unfollow endpoint. fetchLiveList uses getTrailerList to page published previews. I am renaming the service methods to followPreview, unfollowPreview and listPublishedPreviews. I'm renaming rather than adding aliases so each endpoint has one name, and dropping the old names makes the compiler flag every caller. getTrailerList is also used in LiveListModel, and other LiveService and MineService calls are being renamed in the same pass.

The RxResponseCallback wrapping and argument order (previewid, or pagenum then pageSize) stay exactly as they are. This model's own method names, fetchPreview and fetchPreviewStatus, stay the same and still read misleadingly, so they probably need a look. A test should check that fetchPreview hits the follow endpoint, fetchPreviewStatus hits the unfollow endpoint, and the list call passes the page arguments in order.